The auth.flow coroutine step classes, ModeFlowLambda among them, are typed against opaque names like uc.d_2, wc.h_2, bd.e_2 and vc.a_2. Nobody can tell from those what a completion is or which sentinel is being compared, and reviewers and the compiler get no help. The classes should use the standard Kotlin coroutine types and the real COROUTINE_SUSPENDED marker, and the runtime behaviour should not change.

Right now ModeFlowLambda takes its completion as uc.d_2? and extends wc.h_2 with arity 2 while also implementing bd.e_2. Its create takes and returns uc.d_2, its invoke casts to uc.d_2, and invokeSuspend reads the marker from vc.a_2. Judging by how they are used, these look like Continuation, a suspend-lambda base, a two-argument function type and the intrinsics holder. I'll type everything against Continuation<Any?>, import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and implement Function2<Any?, Any?, Any?>. For the base class I'll use a small local StepLambda built on a named StepContinuation rather than Kotlin's internal SuspendLambda, which isn't meant to be subclassed.

The rename has to reach every place that shares these types. That includes AuthSuspendLambda, whose invoke probably casts to CoroutineScope, and the other continuations OutcomeContinuation and SuspendContinuation. It also covers LatestHandler, WaitCondition and ValueStream.collect, plus the pd.* helpers that AuthSuspendLambda uses. The label-driven state machine, the per-invocation create in invoke, and the rethrow-on-resume path stay as they are. A test should run a mode change through collectLatest and check that a suspended collect resumes and passes its value on. It should also check that a failure result is rethrown after resumption, and that COROUTINE_SUSPENDED returned from collect is passed straight up.